Podcasts, sermon series lists and downloads areas can appear in a church's configuration, but the app does not build them, so those sections never appear. The sermon series lookup by direct id also always returns nothing, which leaves a podcast feed with no way to hand its series to a series list. The app should create these three kinds of area and find a sermon series list by its feed id. That way podcast episodes, their series and saved downloads become reachable.

Right now the area factory switch in Church handles notifications groups, about us, services and the other existing types, but it has no case for podcasts, sermon series lists or downloads. Those types fall past every case, so the areas are never built. Also, getSermonSeriesListArea returns null unconditionally, and its comment says these areas are not in the build yet. The new PodCastsRepository calls this method with the feed root's c:directId and then pushes the series it builds through setData. Because of that, the method has to return the typed SermonSeriesListArea and not AbstractArea. Otherwise the caller would need a cast.

I'll add cases that construct PodCastsArea, SermonSeriesListArea and DownloadsArea with this church and the area id. PodCastsArea gets two type strings, AREA_TYPE and AREA_TYPE_ALT, and both map to it. For the lookup, I'll scan the areas list and match on the instance type plus equality between directId and getAppFeedId(). If directId is blank, the method returns null rather than matching an area whose feed id is also empty. That matters because getAttribute gives an empty string when the attribute is missing. A linear scan is enough since a church has few areas. Tests should cover a few things. Each type string should produce the right class, including the alternate podcast type. The lookup should return the matching list area, return null for a blank id, and return null when no area has that feed id.